The confirm dialog class in app.ui is called ConfirmDialog2. The name only says it is a second version. It does not say what sets it apart, which is that the caller hands it an integer tag and gets that same value back in the result callback. Readers of call sites such as the money-record delete confirmation cannot tell this from the name. The dialog should carry a name that describes this behavior, and every screen that uses it should keep working exactly as before.

In this activity the delete menu builds a ConfirmDialog2. It passes the message built from the MoneyGbn extra, the MenuTitle, the MenuColor and a tag of 0. It then assigns deleteListener, a ConfirmDialog2.ConfirmCallback, and the delete request only runs when onResult reports okay. The trailing int is the one thing that stands out about this dialog. Other screens rely on it too: CalvovioMainFragment passes the list position, receives it back in onResult, and uses it to find the row to remove. I am renaming the class to TaggedConfirmDialog. I am not adding another class next to it, because that would leave two names for one behavior.

This is a pure rename. The constructor arguments, the callback field, setCallback and the nested ConfirmCallback interface with onResult(Boolean, int) and onClose all keep their shapes. So in this file only the import, the local variable type and constructor call, and the listener field's declared type and anonymous class need to change. Every other user has to move to the new name as well. That includes WebCommonFragment, MyKbInfoFragment, CarCustomerView, PaymentSignFragment, MessageBoxFragment, CalvovioMainFragment and CreditFaxFragment, and probably more places. The layout or resources tied to the class still need a look. A test should check that the tag given at construction comes back unchanged in onResult, and that a cancel never triggers the delete.